The share listeners on the invite-friends screen use an unclearly named helper whose call names, `build` and `newBuilder`, hide what they actually do. They also colour the "No Application Found." snackbar through an opaque `r.i.c.a.b` call. Other listeners import the helper from different packages. The helper should come from one place with names that say what they do, and colour lookups should be readable. This matters so the sharing code can be understood and maintained.

Today the Instagram share listener builds its share text by calling `CustomTabsHelper.build(CustomTabsHelper.newBuilder(...), activity.referralLink, ..., "com.example.app")`. That call starts a builder from the promo sentence, appends the referral link, the download line and the package id, and returns the string. When no app handles the intent, it colours the "No Application Found." snackbar with `r.i.c.a.b(activity, android.R.color.white)`, which is unclear. The import points at `app.util`, while the Twitter listener imports from `app.support`. So the helper lives in inconsistent places, and its names say nothing about string building. I will point the import at the `app.browser` CustomTabsHelper, which all the listeners will share. The calls become `newStringBuilder` and the four-argument `concat`, which append the three strings in the same order, so the shared text stays byte-for-byte the same. For the colour I call `androidx.core.content.ContextCompat.getColor` directly rather than adding another wrapper, because it is the standard API and says what it does.

ShareInviteListener, the error-toast listeners, the Twitter listener and WithdrawForeignUnlockClickListener need the same renames in the same pass. Anything still calling `build`/`newBuilder` or the old packages probably needs a look. A test should check that the shared text, including the referral link and store line, is unchanged. It should also check that the snackbar text is still white when no app is found.